The custom I-beam calculator's popup-menu listener still uses the old names for the calculator screen's buttons, input fields and diagram-refresh method. Those members are getting new names across the project, so the listener no longer builds against the screen. It needs to build against the new names and behave exactly as before. Picking a load type, a design scheme or a material must update the same labels, stored values and fields as it does today.

Today the listener handles three menu kinds on the calculator. Kind 0 stores "raspred" when the title equals the load_raspred string and "sosred" for any other title. It then puts the title on the load-type button and redraws the scheme view. Kind 1 matches the title against the scheme strings and sets schemeType. A title that matches nothing leaves schemeType unchanged, but the button still shows it, and the view is redrawn. The default branch is material selection: it shows the material, resets the mark button to R.string.mark, and empties density and elastic modulus. It deliberately skips the redraw. The calculator's members are being renamed to the btn…/editText… style, with updateDiagram as the refresh method. Sibling listeners get the same treatment, for example getYieldStrength becoming getSelectedMaterialValue in the calculate listener. So every reference here has to follow.

I'll do a straight rename rather than keep the old names as aliases or add accessors. Aliases would leave two names for one widget, and the sibling listeners are moving to the new names directly. The scheme title goes to btnNagruzkaDiagram. The name reads oddly for a scheme selector, so I should confirm in the calculator that it is the same button the old schemeSelector pointed to. Also probably worth grepping for other users of the old names. A test should pin the behaviour for each kind. Kind 0: loadType value and button text. Kind 1: schemeType, including the unmatched-title case, and the button text. Default: the mark label resets, both fields are cleared, and no redraw happens.